Placing an order from the cart breaks on devices whose locale groups thousands with commas. The deposit field is formatted with the device's grouping, so it can read "₫150,000", and checking or sending that deposit fails. The deposit should be read as the same amount, here 150000, whether it is grouped with dots or commas, so orders with a deposit go through on any locale.

Right now the cart reads the deposit from cocInput by trimming, dropping "₫" and removing "." before calling Double.parseDouble. That works for "₫150.000", but CurrencyTextWatcher groups by the device locale. A comma-grouped value reaches Double.parseDouble as "150,000", which it cannot parse. That probably throws NumberFormatException at the check against getCartTotal() in validation, and again when placeOrder builds priceCoc. Both parses have to handle commas, or validation passes and placeOrder still fails.

I could switch to a locale-aware NumberFormat. But đồng amounts here are whole numbers, so "." and "," are only ever grouping separators. Removing both gives the right digits on either locale without tying the parse to the watcher's formatting rules. I keep the existing "₫0" fallback for an empty deposit and update the comment to describe both separators. A test should enter a deposit and place an order, then check that the stored _payment_amount equals the typed value, 20000. Ideally it also runs under a comma-grouping locale, so the check against the cart total and the final order both see the plain number.